On the photo text-recognition screen, paging to a photo that has no recognized text leaves the previous page's text in the editor, so it looks like that photo's result. Also, text the user types in the editor is lost when they copy, share or press next step; those actions use the old stored result. The editor should show only the current page's text, and edits should carry through.

In the page-change callback I call setPage(pos) and read allData.get(pos).getResult(), but itemTextEdit is only updated when the result is non-empty. On a page with no result, the previous page's text stays in the editor. The fix is an else branch that sets the editor to an empty string. I also need to rewrite the comment that currently describes the old behaviour. The second problem is in the click handler. tv_share_text reads getResult() from allData. next_step writes out entries, and its comment says that includes results changed on this screen. Nothing I've looked at copies the editor contents back into allData, so edits probably never reach those paths. copy() probably has the same gap.

I'd rather not add a text watcher that writes on every keystroke. Firing during the programmatic setText on page change could store the text under the wrong index. Instead I'll add a small helper that stores the editor text into allData.get(pos) and call it first in the copy, share and next_step cases. The helper guards against a null allData and checks that pos < allData.size(). Edits made and then left behind by paging are still not kept. Tests should cover: moving to an empty-result page clears the editor, and edited text is what gets shared and passed on by next step.